The graphics loader picks tile sets, world sounds, map files and boss objects by comparing Main.ms_iLevel against bare numbers from 0 to 15. Nothing says which number is which stage or which ones are boss fights. The same numbers appear in the game logic, the player setup and the save code, and a reader has to count to work out that 15 is the world-4 boss. Each level check should name its stage and show which stages are boss levels, while every level loads exactly what it loads today. This lowers the risk of wrong-level mistakes when maps or worlds are edited.

Today Gfx switches on Main.ms_iLevel in three places, each with literal integers. The resource-loading switch groups 0–3, 4–7, 8–11 and 12–15 into worlds "1" to "4". In the world-4 group, missile.png is loaded only when ms_iLevel is 15. The map-loading switch maps each value 0–15 to its mapaNx, mapaNx2 and mapaNx3 files. The boss-spawn switch creates LittleBad on 3, Spider on 7, MadTank on 11 and Bazuka on 15. The meaning of each number comes only from where it sits, and the same numbers are repeated in Game, Player and SavedData.

The cause is simply that nothing names the levels. A reader has to work out that every fourth level, offset by three, is a boss stage. Nothing in the code stops someone writing 12 when they mean the world-4 boss. I will use named level constants on Main that say world and stage, such as LEVEL11 through LEVEL44BOSS, plus WORLD1 and so on where Game switches on worlds. The names follow the map file naming, so LEVEL21 sits next to "/mapa2a.map". The BOSS suffix makes the boss grouping visible at each use.

I am not replacing the switches with arithmetic such as level / 4 for the world and level % 4 == 3 for the boss. The code does suggest that pattern, and it would shrink the switches. But it would change how the code is organised, not just how it reads. The map switch also pairs each level with specific file names that do not fit a single formula without building strings. A lookup table indexed by level is also possible, but it hides the world grouping the switches show today. Keeping the switches and changing only the labels leaves behaviour exactly as it is and keeps the review easy.

The main risk is a wrong constant value. Java needs case labels to be compile-time constants, so the new names must be static final ints, or the switches will not compile. That is helpful, because a non-final field would fail loudly. Each constant must hold the same value as the literal it replaces: LEVEL11 is 0, LEVEL14BOSS is 3, LEVEL21 is 4, and so on up to LEVEL44BOSS at 15. Duplicate values would cause a duplicate-case compile error. Two constants silently swapped would compile and load the wrong map. The `if` that loads missile.png must become LEVEL44BOSS, because 15 is the only world-4 level that uses it. Existing comments that quote raw numbers, such as the one about levels 3, 7, 11 and 15 in Game, can stay but should still be correct after the change.

The same substitution has to happen everywhere else the level numbers are used. That covers the boss checks and the isWorld4 grouping in Game, the per-level bomb lookups in SavedData, and the starting-direction and isBoss checks in Player. In Player, 6, 14, 9 and 11 map to LEVEL23, LEVEL43, LEVEL32 and LEVEL34BOSS. While I am in SavedData I will also name the language indices, because it has the same magic-number problem. Other places that compare ms_iLevel probably exist and need a search, because a missed literal would still work but undercut the purpose.

A test should fix the numeric value of every level constant, from LEVEL11 as 0 to LEVEL44BOSS as 15. For each level it should check that the map loader opens the expected three file names. It should check that the boss spawner builds the right object only on the four boss levels, and that missile.png is loaded for LEVEL44BOSS alone. Save data written before the change must still load. That depends on the numeric values staying the same, so a check that round-trips an existing save file would catch any drift.